The home screen code reads the saved news category preference into a local variable named `xx`. The name says nothing about what it holds. I'd like a descriptive name so the code reads clearly for whoever maintains it next. This is part of a wider cleanup of placeholder and misspelled names, and behaviour should stay exactly the same.

In `HomeFragment`, the view setup pulls the "news_category" string from `SharedPreferencesHelper`'s default instance. It stores that string in `xx` and passes it straight to `GsonUtils.fromJson` to get a `NewsCategoryList`. The name hides that this is raw JSON for the category list. The neighbouring comment already warns that the result is used without a check, so a reader needs to see at a glance what is being parsed. I'm renaming it to `newsCategoryJson`, which states both the source and the format. The variable is purely local, so nothing outside the method refers to it.

I'm deliberately not adding a null or parse check here, even though the comment notes the loop assumes the preference is populated. That would change behaviour, and this pass is rename-only. It matches the same kind of cleanup elsewhere, like `bb` to `value` in `SearchResultActivity` and the misspelling fixes in `BaseReq` and `SearchActivity`. No new test is needed. Compiling and opening the home tabs with a stored category list should behave as before.